Creating a builder from an existing EModelClass (or from an EModelField) currently aliases the source's collections. Any later add on the new builder can therefore reach collections it does not own, and empty collections are stored as empties instead of null as the setters store them. The builder should copy the source's contents into collections of its own, so the source is never mutated and empty inputs end up in the same state the setters produce.

Right now the static create(EModelClass source) assigns source.baseEClasses(), source.fields() and source.annotations() straight to the new builder's fields. The nested create for EModelFieldBuilder does the same for annotations. The doc comment even admits that the builder shares the source's collections until build() copies them. If the source is another builder or a built object, a following addFields or addAnnotations on the copy probably writes into the source's collection. That call would fail if the collection is unmodifiable, or silently change the source if it is mutable. It also means an empty source leaves an empty collection where the setters would leave null.

I'll copy item by item through the existing adders: addBaseEClasses, addFields, and addAnnotations with getFirst and getSecond of each Pair. That way the builder's own lazy allocation decides when a collection exists, and an empty source naturally stays null. Cloning the collections directly would hard-code a concrete type and skip that lazy-null rule. The doc comment has to be rewritten to match. Tests should check three things: adding to a copy leaves the source unchanged, an empty source gives null fields on the copy, and annotation keys with their MdMap values are carried over in order.